On the promotions screen, if the server answers the promotion query with a list that holds a null entry (for example "[null]"), the list breaks. Drawing that row fails, and tapping it fails too. The row should instead show as a blank entry, and tapping it should do nothing, so the rest of the screen stays usable.

PromotionAdapter's getView reads pm.getIsValid(), pm.getSummary() and pm.getPromName() with no check on pm, so a null element throws while the row is drawn. Both onItemClick handlers in PromotionActivities, for data and for data1, call getPromId() on the entry at paramInt-1 and then start PromotionDetail, so tapping a null entry would throw as well. A page that is wholly null already shows the "暂无数据" notice, and that has to keep working. I could strip nulls from the list when the response is parsed, but that parsing isn't something I'm changing now. Guarding at the point of use keeps the row count matching what the server sent. So I add a pm != null check to each of the three adapter conditions. A null row then keeps whatever the layout gives it, which I expect to be the bare "活动时间  ：" label. Each click handler returns early on a null entry.

The test answers "null" for productTypeName "2" and "[null]" for everything else. It should check that the empty-data notice appears, then switch tabs with the title bar's right button. On the kitchen list it should check that there is exactly one row and that its time label reads "活动时间  ：". Last, it should click position 1 and confirm that no activity starts.